The Google sign-in flow in the sign-up, sign-in and complete-sign-up screens uses a bare `101` as the request code, both when it starts the intent and when it checks the result. That magic number is repeated across screens and could drift out of sync. It should come from one shared, named definition so all three screens stay aligned.

Right now `googleSignIn()` in SignUpActivity calls `startActivityForResult(signInIntent, 101)`, and `onActivityResult` matches `101` in a `when` branch to read the Google account from the intent. SignInActivity and CompleteSignUp do the same with an `if (requestCode == 101)` check. Nothing ties the sender to the receiver except the literal. If someone changes it in one place and not the other, the result is silently dropped and sign-in just does nothing. I could add a private constant in each activity, but the value is the same everywhere and the project already has a `Constants` object in the utility package. So I'll put one `RC_SIGN_IN` there and import it in all three activities.

`RC_SIGN_IN` should probably be a `const val`, and its value should stay 101. That keeps behavior identical. I also need to check that no other request code in these activities uses the same number. Testing is mostly a regression check: tapping Google sign-in on each screen must still reach the account-handling branch.